The image download task that fetches the toolbar, folder, custom-button and menu-banner icons no longer builds against the reworked main screen and shared helper classes. MainActivity now creates a different handler type, the toolbar's fourth icon is configured as the basket rather than a generic "extra" slot, and the preference store is written through typed setters. The task should fit these APIs again. It must download the same set of icons, the basket icon in the fourth toolbar slot, and record each saved file name under the same preference keys, so icons keep loading after the update.

Right now ImageDownloadTask takes a MainActivity.IdleHandler in its constructor and keeps it as a field. It builds imgList from AppConfig.paramMap: the home, category, mypage, extra and refresh icons, then the folder open and close images when folderYn is "Y". After that come the custom buttons matched by name (sns, delivery, tel, product, cartfree, bookmark, custom1 to custom14), and then up to ten banner menu items from BannerManager. For every image that isn't part of the fixed toolbar set, it also stores imgStrToImgName(url) in prefStore under a matching path key by calling a generic put.

This task no longer matches the rest of the project. In the new MainActivity, the handler is a nested MainHandler held in the mainHandler field. I see no IdleHandler among its nested types, so the old constructor signature refers to a type that probably no longer exists. Other files are being moved onto the app.common helpers: AppConfig in place of Config, AppUtils in place of AppUtil, and app.common.PrefStore, which NotificationReceiveActivity already writes through typed calls such as putInt. A single untyped put probably doesn't exist on that store. The string setter is the right replacement, since every value here is a file name string. The toolbar's fourth slot is also now known as basketPath in AppConfig. extraPath probably either no longer exists or no longer means the basket icon, so I want to check that before relying on it.

I'm keeping the task's structure as it is. The long if/else chain on customName and the ten repeated getItem blocks could be folded into tables or loops. But that would change the order of writes and the shape of the code in a change whose only goal is to line up with the renamed APIs, and it would make review harder. Each write becomes putString with the same key and value as before. The handler just changes type, and how it is used elsewhere in the task stays untouched.

The comment above the folder-image writes matters here. The name saved in preferences has to equal the file name the download loop later writes, because both come from imgStrToImgName. As long as every write still goes through that function, that stays true. The null and empty checks on urlOpen and urlClose stay, so a missing folder image records nothing. The basket URL goes into the same fourth position in imgList that extra held. The later loop probably only iterates the list, but keeping the position costs nothing. If paramMap has no basketPath entry, a null is added exactly as a missing extraPath value would have been, so whatever the loop does with nulls is unchanged.

Other things to change or check: wherever MainActivity starts this task, it has to pass mainHandler. The code that reads the toolbar icon back from storage has to use the basket key so that downloaded and displayed names agree. Any remaining callers of the old put, or of IdleHandler, in other files need the same update, and I still need to go through them.

A test should build the task with a MainActivity.MainHandler and a paramMap that includes a basket image, a custom button such as sns, and one banner item. After it runs, the basket icon should be among the downloaded files, and the preferences under snsPath and customMenu1Path should hold exactly the names imgStrToImgName gives for those URLs. With folderYn set to something other than "Y", no folder image keys should be written.